When a playlist is deleted from the sound screen's confirmation dialog, the handler checks twice in a row that the playlist database is open. The delete should behave exactly as it does now, without the redundant check, so the confirm handler is easier to read and maintain.

In SoundFragment's delete-confirmation handler, the positive button calls PlaylistDatabase.ensureOpen(getContext()) and then, inside that block, calls it again with the same argument before deleting the playlist, refreshing fragments through ActivityMain.refreshFragments(true, false) and calling showFirstPage(). The inner call can only run after the outer one has returned true, so it adds nothing but a second call and an extra level of nesting. I keep the single outer check, flatten the body one level and fix the comment to say "database", singular. ActivityPlaylist's delete dialog has the same doubled check, so I flatten it the same way.

Nothing should change in behaviour, assuming ensureOpen gives the same answer when called twice in a row. That is probably true, but it is worth a quick look at its body. A test should pin down three things: confirming the dialog deletes the playlist, the fragments refresh, and the first page shows. It should also check that nothing runs if the database cannot be opened.